When a student opens a drawing they have already handed in and taps the 作业要求 button before the work details have arrived, the screen must not break. Once the work has loaded, another tap should open a dialog showing that work's requirements. Text answers already have a test for hand-in, but the image-work screen has none. Without one, a slow network could quietly leave the requirements unreachable and nothing would catch it.

The homework tests already check that a typed answer is stored in the submissions rows. The image path has no test: tapping a task for a submission with fileType "image" should start ImgWorkShowActivity. I want to seed a submission (workId 61, contentId 51, status waitcorrect), open the lesson tasks and click the first row. Then I can assert that the next started activity is ImgWorkShowActivity before building that screen from the same intent.

The risky moment is a tap on img_need while the work request is still pending. The handler probably reads fields that are still empty at that point. That could throw, show a blank dialog, or leave state that swallows the later tap. A test that only taps after loading would miss all of this. So I build the activity and make the first tap inside ServerState.holding, which holds server replies back. Then I let AppStart.settle run for two seconds and tap again. The settle also matters because the screen drops taps that repeat too quickly, by the clock. Two seconds should be enough to get the second tap through that filter.

The assertion reads the message view of the latest ShadowDialog and expects "观察与想象". That text presumably belongs to content 51 in the seeded school data, which I still need to confirm. Only this test file and its new import change. If the test fails, the fix belongs in the screen's handling of an early tap, not in the test.